Every API service class, PersonalDataService among them, hardcodes the server base URL, the "x-auth-token" header name and raw HTTP status numbers like 200. Pointing the app at a different server, or renaming the auth header, means editing many files by hand. These values should be defined once and shared by all services.

Right now getPersonalData passes a literal server URL into getBaseApiInterface. The onResponse callback checks response.code() against the number 200. getHeaders puts the token into the Bundle under the literal key "x-auth-token". The same three literals repeat in ProfileDataService, NewRowDetailsService, MembernameSearchService, SendForApprovalService, MembershipService and HelpdeskService. SendForApprovalService also checks for 201. Every class already implements APIConstants, so that interface is the natural home for shared values. I'll reference BASE_URL, OK and USER_AUTH there. I'll also use CREATED where 201 appears.

I could move the URL into BaseAPIServices or read it from build config instead. The interface already exists and every service already implements it, though, so constants there need no wiring. I still need to confirm that BASE_URL keeps the same trailing "HRMS/" path, since Retrofit needs the trailing slash. USER_AUTH must equal "x-auth-token" exactly, and OK must be 200, or requests quietly fail. Behavior should not change. A test should check that the header key and status checks still match what the server sends.